On the lifestyle questions screen, the binding for the layout should hold the same answer radios and save button that MeLifestyleQuestionsActivity listens to and compares clicks against. Today it looks several of them up under names that probably do not match the ids that activity uses. As a result, those fields can come back empty or point at different views. Code that toggles the answers or enables saving through the binding then has no effect on what the activity sees. The smoking, diet and exercise radios and the save button should resolve to the views the activity actually handles.

LifestyleBinding extends FoundViewsBinding and fills each field by calling find(root, name) with an id name string. For the save button and most answer radios, those names follow a "…Radio" or "saveButton" pattern, for example "smokingNowRadio", "cigaretteRadio", "exerciseLevel0Radio", "veganRadio" and "saveButton". The activity's ButterKnife binding, MeLifestyleQuestionsActivity_ViewBinding, wires its check-change and click listeners to ResourceIds2 ids such as smokingNowYesId, cigaretteId, exerciseLevel0Id, veganId and saveButtonId. Those are the views that onCheckedChanged and onClicksListener receive. So the two bindings are probably looking at differently named views, and the binding's fields are not the ones the activity reacts to.

The fix that keeps everything else still is to have LifestyleBinding look up the names the activity already uses: saveButtonId, notSmokingNowId, smokingNowYesId, neverSmokedId, formerSmokerId, cigaretteId, cigarId, pipeId, smokelessId, vegetarianId, veganId, pescatarianId, and exerciseLevel0Id through exerciseLevel4Id. I could instead rename the ids on the activity's side to match the binding. But the ButterKnife class and the activity's click comparisons are built around the ResourceIds2 constants. Moving this one binding onto them touches the least. The Java field names stay as they are, so callers of LifestyleBinding need no change.

Not every name moves. noDietRadio stays, because the activity's binding also uses R.id.noDietRadio for that answer. The layouts, groups and text views (contentContainer, the smoking layouts, lockMessageText, lastUpdatedText, smokingProductGroup and so on) are not part of the activity's click or check handling, and I leave them alone. The quit and start buttons and the coffee, alcohol and quantity rows are in the activity's click list. Whether this binding holds them at all is outside these name changes, so I still need to look at them. I should also check how find behaves for a name with no match, because a silent null would have hidden this mismatch. I update the class comment to say the answers and the save button are found by the ids the activity compares clicks with.

Elsewhere, DataBinderMapperImpl now maps lifestyleLayout to app.databinding.LifestyleBinding. This binding will actually be created for that layout, which makes getting its lookups right matter. Both bindings need the layout to carry views under these ResourceIds2 names. I should confirm that against the layout rather than assume it.

A test should inflate the lifestyle layout and create LifestyleBinding. It should then check that every renamed field is non-null and has the id of the matching ResourceIds2 constant, with noDietRadio matching R.id.noDietRadio. It should also check that performing a click on saveButton reaches the activity's onClicksListener with that same view. Checking one answer radio through the binding should reach onCheckedChanged.